In `Verse.applyItalicMarkup`, the local names say nothing about what they hold. `indexes`/`indexes2`, `index`/`index2` and the loop counter `q` make readers work out which list stores span starts and which stores span ends, and which index is the `[` and which is the `]`. I want these names to describe their roles so the bracket-to-italic logic can be read at a glance. Behaviour must stay exactly the same, since search results and verse display both depend on it.

The method copies the verse text into a StringBuffer. It loops while the buffer has a "[" (found at index above -1) and a "]" (found at index above 0). On each pass it records the "[" position as a span start and the "]" position minus one as a span end, because removing the "[" shifts the end left. It deletes the "]" first so the "[" position stays valid, then deletes the "[". Afterwards it applies an italic StyleSpan to each recorded start/end pair, using SPAN_EXCLUSIVE_EXCLUSIVE. None of this is wrong. The problem is only that the names hide the roles, so a reader has to work backwards to see which list holds starts and which holds ends.

I rename only the locals: the two lists become italicStarts and italicEnds, the two indexes become openIndex and closeIndex, and the loop counter becomes i. I am deliberately not reworking the loop, for example by searching for "]" after the "[" position, even though the current search would pair a stray "]" that comes before its "[" oddly. Changing that would alter output for existing verse text and goes beyond this cleanup. The existing comments about the index shift and the order of deletion still hold under the new names, so I keep them.

A similar naming pass runs across other classes, though in RewardedAdsManager it also inlines some locals and drops a cast. The signature and the return value stay the same, so SearchResultAdapter, which calls applyItalicMarkup and then adds highlight spans, is unaffected. A test should pin the current output: "a [b] c" should give "a b c" with italics over "b", there should be several bracket pairs, and an unmatched "[" should stop processing.